In the distance view, labels drawn past the AR center X flip their tilt sign on every frame. This happens because the stored tilt field itself gets negated each time. Labels on that side should instead keep a steady mirrored rotation until the tilt is next set.

When `item.ar.showLabels` and `presenter.drawn` are both true, the draw path checks whether `posX + halfWidth` exceeds `item.ar.centerX`. If it does, it writes `tilt = -tilt` and then calls `camera.rotateY(tilt)`. Because `tilt` is a field, every frame that passes through this branch reverses the stored value. The rotation direction on that side therefore alternates from frame to frame until `setTilt` resets it, and that is the flicker. The existing comment even describes the alternation.

I'll compute a local `angle` that starts from `tilt`, negate only the local when the label is past center, and pass it to `camera.rotateY`. The field keeps its sign until `setTilt` sets it again. Other options are to un-negate the field after drawing, or to track which side was last drawn. Both are more fragile than a per-frame local. Any other reads of `tilt` in the class still need a look to confirm nothing depended on the field flipping.

The comment needs rewording to match the new behaviour. A test should draw several successive frames with a label past `centerX` and check that the rotation angle is the same negated value each time. It should also check that a label at or left of center rotates by `tilt` unchanged.